Error constants are split across several holders (ErrorCodes in db, app.errors and errors, plus ErrorCode2 and AuthErrorCodes). Callers reach the same kind of error through different types and accessors. The face-match error callback should take its fallback error from the single consolidated error type that the rest of the app is moving to.

Today LocalFaceMatchErrorCallback handles any throwable. A GenericException supplies its own errorInfo. Anything else falls back to ErrorCodes.InternalSMUC1, and the original type and message are lost. After logging the failed transition, the callback builds a LocalFaceMatchResponse error from details.txnId, the formatted date, errorInfo.code() and errorInfo.message. Elsewhere the same fallbacks are being taken from db.ErrorInfo, and the code is read through the errorCode property. This file has to follow, or it stops compiling once the ErrorCodes import goes away.

I am switching the fallback to ErrorInfo.InternalSMUC1 and reading errorInfo.errorCode. I am not adding an adapter that keeps code() alive, because the other callers use errorCode directly. Someone still needs to confirm that InternalSMUC1 on ErrorInfo has the same code and message as before. A test should check that a non-GenericException yields InternalSMUC1's code and message in the XML, and that a GenericException passes its own code through.